The upgrade-history list screen is hard to work with. Its views are reached through one-letter binding fields, and its network helpers are called by names that say nothing: a call `k`, a factory `u0`, a builder `U` and a station lookup `A`. It also imports its pull-to-refresh types from a bundled copy of the refresh library that the app is moving off. The screen should use the standard SmartRefreshLayout refresh package and descriptive names for its views and helpers. It should behave exactly as it does today, with the same paging, the same request and the same refresh behaviour.

Today the screen does all its work in two places. `setupRefreshAndList` enables refresh and load-more on `binding.l`, sets up the listener, calls `autoRefresh`, and then gives `binding.j` a linear layout manager and an `UpdateHistoryListAdapter`. `reloadPage` sends "PVM-CTL_UPGRADE_RECORD_SELECT_BY_PAGE" through `HttpUtils.k`, with parameters built by `HttpHelper.u0().U(UserAPI2.A(), pageNumber, 10)`. Its callback turns off load-more when `pageVO.total < pageVO.page_size` or the list comes back empty, then appends the rows. None of these names say what they are. The `RefreshLayout` and `OnRefreshLoadMoreListener` types come from a `com.valravex.library.smartrefresh` package rather than the usual SmartRefreshLayout package.

The fix is mostly renaming, but it has to stay consistent across files. The binding fields come from view ids in the layout, so `l` and `j` become `refreshLayout` and `recyclerView` only if the layout ids change as well. I still need to check which layout this activity inflates and whether any other screen shares it. The new names match what the detail screen uses, and the DRM event history screen's list is also `recyclerView`, so those list screens read the same way. The helpers get descriptive names: `postStringDelayed`, `getInstance`, `stationPageParams` and `getStationIdInt`. The other callers of the old names need updating too, including the detail screen's `I0` call, which becomes `upgradeRecordParams`.

I could leave these call sites alone and only add aliases to `HttpUtils` and `HttpHelper`. That would keep the opaque names alive, and the other screens are being moved to the descriptive ones anyway. Renaming the methods themselves is cleaner. Changing the imports also needs the layout XML to name the `com.scwang.smart.refresh.layout` classes and the build to pull in that dependency. I have to confirm that `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore`, `finishRefresh`, `autoRefresh` and the listener's two callbacks have the same signatures there. They probably do, since the bundled package mirrors the same API.

Behaviour should not move at all. The page size stays 10. The order inside `onRefresh` stays the same: re-enable load-more, clear the adapter, reset `pageNumber` to 1, reload, then finish the refresh. The last-page condition stays exactly as written. I am deliberately not changing the existing control flow in this pass. That includes `autoRefresh` running before the adapter is assigned and the footer closing before the response arrives. Mixing renames with logic changes would make both harder to review.

The edge I watch most is `autoRefresh`. The ordering comment says the screen depends on the refresh callback firing only after `setupRefreshAndList` returns, so that `adapter.clear()` does not hit a null adapter. If the new library calls `onRefresh` synchronously from `autoRefresh`, the screen would crash on open. This needs checking in the real `SmartRefreshLayout` implementation, not assuming. I also need to confirm that `getStationIdInt` returns the same integer `A` did, and that `stationPageParams` builds the same body as `U`.

A test should pin down the outward behaviour. Opening the screen fires one request with the same action name, the current station id, page 1 and size 10. A load-more asks for page 2 and appends rows rather than replacing them. A response whose total is below the page size, or whose list is empty, disables load-more. A pull-to-refresh re-enables load-more, clears the list and starts again from page 1. It should also check that the screen opens without a null-adapter crash under the new refresh library.